The application class and its helpers have collected cleanup debt. It uses raw-typed collections with manual casts and has an unused `PackageManager` lookup. An empty try/catch silently swallows exceptions in the process-name lookup. The message notifier takes a constructor argument it never uses. Clean this up without changing behaviour, so the code compiles without raw-type warnings and reads clearly.

`getProcessName` currently holds `getRunningAppProcesses()` in a raw `List` and walks it with a raw `Iterator`, casting each element to `RunningAppProcessInfo`. It also fetches a `PackageManager` it never uses. It wraps a plain field comparison (`info.pid == pid`) in a try/catch with an empty handler, and nothing in that block looks likely to throw. I'll type the list and iterator as `RunningAppProcessInfo`, drop the cast, the unused manager and its import, and remove the try/catch. The method still returns the matching `processName`, or null when nothing matches. That null is the edge case `onCreate` already guards against with its null check before `equalsIgnoreCase`. I'm keeping the iterator loop instead of switching to for-each, so only the typing and dead code change.

`MessageNotifier`'s constructor ignores its `MyApplication` parameter, so I'm removing that constructor. `onCreate` then uses the default one, and no other callers should need changes. Nearby, `AppConfig` gets similar tidying. A test, or a quick run, should confirm that the process-name match still gates the chat notifier and mipush setup only in the main process.